API requests currently build their URL from the base URL stored in the session store, so they can hit the wrong or an empty host when the session has no stored base URL. Requests should go to the app's configured domain, the same host the rest of the networking uses.

Right now `request` takes `SessionStore.getBaseUrl()`, falls back to an empty string when it is null, strips a trailing slash, and appends `path` before calling `toHttpUrl()`. If the session has no base URL, the string is just the path, and `toHttpUrl()` throws on it. The `catch` around this call probably turns that into an error response rather than a crash, but the request still never goes out. The headers already come from `HttpParamsUtils`, so the domain should probably come from that same utility package. I'm switching to `DoMainHostUtils.getDoMain()` and dropping the `SessionStore` import, since nothing else here uses it.

One edge case: I no longer remove a trailing slash. So I still need to check whether `getDoMain()` returns the host with or without one. If it ends in "/" and `path` starts with "/", the URL gets a double slash. The query-parameter building and headers stay the same.

A test should confirm that the built URL's host and path match the configured domain plus `path`, with a single slash between them.